In the three places that build the default "six months back" start date, the clamp that cuts the day to the last day of a shorter target month is written twice, once in each branch. Keep the existing output but state the rule once, so the copies cannot drift apart.

Today each branch first moves `month` (the `month < 7` branch also moves `year`), then clamps `day` against `new GregorianCalendar(year, month - 1, 1).getActualMaximum(Calendar.DAY_OF_MONTH)` for the new month. The result is right, but the same line appears in both branches of `MessageFragment`, `HomeFragment` and `SelectPopup`. I plan to clamp once, before the `if`, using the untouched `year` and `month` with a zero-based month of `month - 7`. GregorianCalendar is lenient by default, so a negative month rolls back into the previous year. For month 3 that gives September of `year - 1`, the same target the `month < 7` branch builds by hand. This keeps the branches down to the string building. I'd rather not fold the year and month arithmetic into Calendar as well, because the unpadded "y-m-d" format and the comments depend on the explicit numbers.

This assumes nothing earlier makes the calendar non-lenient, which is probably the case but worth a quick look. A test should pin down several cases. August 31 must give February 28 in a common year and February 29 in a leap year. March 31 must give the previous year's 9-30. January 31 must stay at 31 in July of the previous year. December 31 must give 6-30. Month 6 and month 7 mark the branch boundary, and both should be tested.